In the English layout (nation code 2), reservation dates are written as month name, day number with a hard-coded "th", then the time. That gives wrong ordinals such as "1th", "2th", "3th", "21th", "22th" and "23th" in the course detail screen and in the other screens that build the same label. The day should carry its correct English ordinal suffix ("1st", "2nd", "3rd", "4th", "11th", "12th", "13th", "21st" and so on) everywhere this label is built. Wrong dates on a booking screen look careless to users.

Today, when `nation()` equals 2, the course fiche builds `mWD_LIB_Date` from four parts. First comes the translated month from `fWD_gPrc_TraductionMois(vl_nMois)`. Then it adds a non-breaking space and the day from `mWD_dDate.getProp(PROP_JOUR)` with a literal "th". Last it adds another non-breaking space and the time from `heureVersChaine` with its mask. The literal suffix is only right for days 4–20 and 24–30. Every other day gets an incorrect ordinal. The same expression is copied in the cancel, upcoming-course, home reservation, cancel window and trip recap screens, so they all show the same mistake.

I could replace "th" inline with a chain of conditions on the day value in each screen. That would put six copies of the same modulo logic into already very long expressions. Instead I'll add one helper on `GWDCPFonctionnalite`, named `jourOrdinal`. It takes the day value and returns the day followed by its suffix. The `fWD_gPrc_TraductionMois` helper already lives on that class, so this one fits there too. Each call site then swaps the day-plus-"th" pair for a single call, and the non-breaking spaces and time masks stay as they are. The other nation branches keep the plain day, since they never used a suffix.

The edge cases are the teens. 11, 12 and 13 take "th" even though they end in 1, 2 and 3. The helper has to check the value mod 100 against 11–13 before it looks at the last digit. Days only go up to 31, but the check should be correct anyway. The input is a WinDev property object, not an int, so the helper has to convert it reliably before doing any arithmetic.

I also need to update the comments in every touched screen. They describe "th" being appended, and that will no longer be true, so they should say "ordinal suffix" instead. A unit test on `jourOrdinal` should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31. It should also check that the output is exactly the number followed by the suffix, with no spaces, so the layout of the label stays the same.